The store dialogs still cast every `findViewById` result explicitly, e.g. `(TextView) mainView.findViewById(...)`. Android Studio flags each one as a redundant cast, and the extra noise makes the view setup in `initCustomDialog` harder to read. The buy-items dialog and the related insurance, house-build and purchasable-item views should look up their views without these casts. Behaviour must not change.

In `BuyItemsDialog.initCustomDialog`, every view lookup but one casts the result to the field's type: the two `LinearLayout`s, the `TextView`s for the sum, remaining cash and chosen items, the arrow `ImageView`s and the `HorizontalScrollView`. `sumLayout` already goes without a cast. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the casts redundant, which is why the IDE warns about them. I will drop the casts and keep the same field assignments and resource IDs. Runtime behaviour stays the same. A wrong type would still throw a `ClassCastException` at the assignment, so there is no new risk.

Suppressing the warning or writing a helper method would both be worse than simply relying on inference. The same cleanup belongs in the sibling classes that use this pattern: `BuySingleInsuranceDialog`, `BuyInsurancesDialog`, `StartHouseBuildDialog` and `PurchasableItem`. That way the whole store package reads consistently. One case needs care. A result that is passed straight into an overloaded method or chained into a call, rather than assigned, can't infer its type and would still need a cast or a type witness. Every site here is a plain field assignment, so inference works. No new test is needed. A build, plus opening each dialog once, confirms that the views still bind.